The callback that handles the add-podcast submission, the clear-news-favorites request and the admin check is written against an interface and helpers whose names say nothing: f and g, result.a.g(), Y(), X(), t(), i0(), and others. It also carries two unrelated jobs, an app-quality report sender and an application-context constructor, that have nothing to do with API responses. It should read as a plain Retrofit callback on standard AndroidX, Gson and LocalBroadcastManager calls, with only the three response-handling roles left. What users see on each screen must not change.

Right now CallbackHandler3 implements gh.f_2. The response arrives in f(call, result) and the failure in g(call, throwable). The kind field picks the branch: 0 for AddPodcastFragment, 1 for FragmentFavoritesNews, and the MainActivity constructor sets 2, which lands in the default branch of both methods. Every step goes through unclear names. Success is result.a.g(), the body is result.b, and the view, context and string lookups are Y(), X() and t(). The list update is adapter.t(), JSON comes from td.i_2().i(), the broadcast goes through z1.a_2.a(...).c(...), and the sheet is shown with i0(activity.x(), ...). The class also has a Context constructor (kind 4) that null-checks the context and keeps only the application context, a sendQualityReport method that casts target to dd.b_2 and pushes a "FIREBASE_APPQUALITY_SESSION" json report, and a private ignoreError that nothing uses.

The real problem is that one class mixes roles, and none of the calls can be read or checked. MultiCallback and CommentCallback are moving to retrofit2.Callback in the same pass, and ChatFragment now extends Fragment. So this handler should implement Callback with onResponse(Call, Response) and onFailure(Call, Throwable). Each opaque call gets its named equivalent: isSuccessful(), body(), isAdded(), requireView(), requireContext(), getString(), submitList(), new Gson().toJson(), LocalBroadcastManager.getInstance(...).sendBroadcast(...), and DebugConsoleSheet.show(getSupportFragmentManager(), "debug_panel").

I am dropping the kind 4 constructor, sendQualityReport and ignoreError rather than porting them. They have no link to a Retrofit response, and the type of target in the quality-report path is unrelated to the other kinds. The class comment will then list only kinds 0, 1 and 2. I could make the callback generic over the body type. But every branch that reads the body already casts it to BasicResponse and one class serves three targets, so I keep the raw Callback, as the sibling classes do. Anything that still builds CallbackHandler3 from a Context or calls sendQualityReport needs a look. That work probably belongs in its own class now.

The behaviour has to stay exactly as it is. In kind 0, nothing runs unless the helper's AtomicBoolean is set and the fragment is added. setSubmitting(false) comes before either snackbar. A success with isSuccess() true gives haptic feedback, shows success_content_added and clears the eight inputs, skipping nulls. An HTTP failure, a null body or isSuccess() false falls through to error_send_failed, and onFailure shows error_network. In kind 1, the list is cleared before it is serialized, so "cache_fav_news_list" holds an empty list. Then the adapter gets a fresh empty list, the aucun_favori message appears, "com.talnodor.FAVORITES_CLEARED" goes out with type "news", and dataObserver gets updateFavorites(0, -1) when it is non-null. In kind 2, the sheet opens and both tracking events fire only when the body's data is true.

requireView() and requireContext() throw instead of returning null. So the isAdded() check must stay in front of them on every path, including onFailure. I keep the existing gate order and do not move any call outside it.

A test should drive each kind through fake Call and Response objects. For kind 0, it should check the success snackbar and cleared fields, the error snackbar for both a non-successful response and a body with isSuccess() false, the network snackbar on failure, and no effect when the flag is unset or the fragment is detached. For kind 1, it should check the cached preference value, the broadcast action and extra, and the observer call. For kind 2, it should check that the sheet appears with tag "debug_panel" only when data is true.